Each UI test class keeps its own copies of the same small helpers: one that frames a device payload and runs it through the parser, and one that waits on the main looper until a condition holds. Some classes borrow the wait from the simulated device, and the copies differ in poll interval, time limit and whether the looper is idled before the first check. The gauge and panel test for the dashboard should use one shared set of helpers instead, with device frames written as readable hex, so the tests behave the same everywhere.

Today the dashboard test has two ways of driving the app. It waits for the simulated device's live values to reach the screen with `ConnectedDevice.waitFor`, and it pushes hand-built frames through a private `device(byte[])` that calls `CarDataParser.escapeFrame`, hands the wire bytes to `parseStream`, and then idles the main looper. The navigation test carries an identical `device` plus a `frame` builder. The trip test has its own `waitFor` that polls every 50 ms under a per-call limit. Its `feed` wraps a hex payload as BB, payload, 00, EE by hand, with no escaping and no looper idle. So three copies of almost the same thing have already drifted apart.

The shared `Steps` class in the host test package is about to hold these once. Its `await` idles the main looper before the first check and again after each failed check, sleeps 20 ms between tries, and fails with "timed out" after 20 s by default, with an overload that takes a longer limit. Its `feed` takes the payload as space-separated hex, frames it with the app's own `escapeFrame`, parses it, and idles the looper, just like the private `device` here did. In this class I swap every `ConnectedDevice.waitFor` for a static `await`. I replace the two `device(new byte[]{...})` calls with `feed` and delete the private helper and the `ShadowLooper` import it needed.

I could keep `device(byte[])` and only share the wait, but the trip test already writes frames in hex. Hex matches how the protocol is usually read (command byte, date, event code). One form is easier to check against the device's frames than mixed decimal and hex literals. I also prefer a free-standing `await` to leaving the wait on `ConnectedDevice`. The condition has nothing to do with the device. It is about the main looper, and tests with no simulated device need it too.

The byte conversion has to be exact, or the behaviour test quietly changes what it sends. For the hard brake, 24, 60, 25, 15 and 44 become 18, 3C, 19, 0F and 2C, the event byte stays 10, and the other bytes stay as they were. The hard acceleration frame is the same, except that 19 becomes 13, the event byte 11, and 20 and 50 become 14 and 32. `hex` splits on single spaces only, so the strings need exactly one space between bytes. Since `feed` runs through `escapeFrame`, any payload byte that collides with the frame markers still gets escaped, as before. The trip test's hand framing did not do that, and that is worth a look when it moves to the shared `feed`.

The waits change only slightly in timing. The looper now gets an idle before the first test of the condition, which can only help a condition that depends on posted work. The 20 s default is a ceiling, not a delay. The conditions themselves, such as speed drawn, coolant less 40, advance and consumption in tenths, roll and pitch drawn turned the other way, trip totals, and everything zeroed after `link.drop()`, stay exactly as they are.

What the tests should pin down is that nothing observable moves. The behaviour panel must still show `CarDataParser.countA` and `countB` after the two frames. The gauge test must still reach every state it did before, and then reset on disconnect. If the hex is wrong, the brake or acceleration count can still match, because the test compares the panel with the parser's own counts, so that test does not guard the conversion directly.